The coupon code sheet in the cart decides whether to send the entered code based on a flag that has nothing to do with the form, so a code can go out even when the field fails validation, while the validation error mapping goes unused. The sheet also still relies on the old network result error type and reaches into the cart screen's view model directly. Sending should happen only when the input is valid. Server error messages should still appear on the field, with a fallback otherwise. The cart should refresh once a coupon is applied.

Today `addCouponCode` only calls `viewModel.verifyCouponCode` when `isLoadingEnabled` is true. That flag has nothing to do with the coupon field, and the sheet already declares which input maps to `R.string.error_invalid_coupon_code` for `ValidationAware`. So the guard ignores the input entirely. The quantity sheet has the same shape, with `isDismissOnBackEnabled` guarding `updateQuantity`. In both places the gate should be the form check, `isFormValid()`. The validation mapping property also needs to match what the interface probably expects now, `inputErrors`, in both sheets. I should confirm that name against `ValidationAware` itself before relying on it.

The error handling is typed to `NetworkResult.ApiErrorValueObject`. The coupon view model now maps failures through `ErrorMapper` and puts an `AppError?` into `InvalidCode`, `AlreadyUsed` and `ValidationError`. So `showErrorResource` and `showCouponError` have to take `AppError?` and check for `ServerError` instead of the nested type. The rule itself stays the same: a `ServerError` with a non-null message puts that text on `couponInput`. Otherwise `showErrorResource` falls back to the code-specific string resource, and `showCouponError` goes to a snackbar. The snackbar helper now accepts `AppError?` and substitutes a generic error when it gets null, so passing null through stays fine. I'm importing the button loading helper under its old local name, `isLoading`, so the existing call sites keep reading the same. I'd rather do that than rename every use in this file.

After a successful apply, the sheet dismisses and currently calls `cartViewModel.getCart()` on the cart screen's `CartViewModel`. That ties a small sheet to the whole cart view model and its loading logic. I could keep that reference and just fix the imports, but I'd rather give the sheet a narrow activity-shared view model whose only job is to signal that the cart changed (`notifyChanged()`). Whoever owns the cart reloads on that signal. The shared view model and its observer in the cart screen still need to exist and be registered in the Koin modules. I have to check that the cart actually reacts, otherwise the applied coupon won't appear.

Edge cases to watch: a `ServerError` whose message is null must go to the fallback path, not show an empty field error. A null error must still produce a snackbar in `showCouponError`. The view model trims the code and rethrows cancellation, so a dismissed sheet won't surface an error for a cancelled request.

Tests should pin down a few things. An invalid field never triggers `verifyCouponCode`, and a valid one does. A server message lands on the field for each error state. A null message uses the string resource or the snackbar depending on the state. On success the sheet dismisses and the shared notification fires exactly once.